In onButtonDataChaged, the local Hashtable is called storedColors even though it holds whole ButtonDataContainer entries, not only colours. The name misleads anyone reading the save path. The variable should be named for what it actually holds, and behaviour should not change.

Today onButtonDataChaged loads a Hashtable of ButtonDataContainer from SharedPrefenceWrapper.getColorTableFromPreferences. If the key is present it removes the old entry, then puts the new data under that key. It redraws with drawMainGrid, saves with saveButtonDataIntoPreferences and clears the table. The local is named storedColors, which probably dates from when buttons only carried a colour. It now hides the fact that these are full button records. I rename it to storedButtons. That matches the type and the save method's name.

I leave getColorTableFromPreferences itself alone. Renaming it would reach into the wrapper and every caller, which is a larger change. This is a rename only, so the order of the steps stays the same and there are no new edge cases. Nearby parameter names get the same treatment where they are misleading, such as onDeviceDataChaged's buttonData. No new test is needed. Existing behaviour tests for saving button data should still pass unchanged.